On the in-app web page screen (the one opened for policy links), tapping any link inside the page reloads the page the screen was opened with, not the link that was tapped. So readers can never follow a link to help or other pages. The screen also takes over keyboard input: any key event, not only back, goes through its key handling, which can leave the screen. Tapped links should open in place. Typing should reach the page. Only pressing back should step back through history or close the screen.

In HtmlActivity, the WebViewClient's shouldOverrideUrlLoading ignores the url it is handed and calls view.loadUrl(args.getString("url")). Every navigation therefore sends the user back to the screen's starting address. The fix is to load the url parameter and keep returning true, so links stay inside this WebView rather than going to an outside browser.

The key listener only checks keyCode == KEYCODE_BACK && webView.canGoBack() before going back. Any other case falls through to the rest of the handler, which I expect finishes the screen. That means an ordinary letter key, or the back key's up event, can reach that path. Having back act on both down and up would also step two history entries or leave early. I'll return false right away unless the key is KEYCODE_BACK and the action is ACTION_DOWN. Returning false lets the WebView deliver other keys to the page. The rest of the logic stays as it is: go back if there is history, otherwise fall through as before. I prefer this over only adding an action check to the existing condition, because an early return makes the non-back path plainly unhandled.

The test opens the page from policyLinkIntent and calls the client's shouldOverrideUrlLoading with a different URL. It checks that this URL is the one loaded. Robolectric gives no direct way to fire the listener, so the test fetches mOnKeyListener through reflection on View's mListenerInfo. It then checks that KEYCODE_A down and up both return false and leave the activity running, and that a back down finishes the activity when there is no history. java.lang.reflect.Field moves into this test; the home-screen test no longer needs it.